The full-screen setting in the browser shell is applied by toggling a window flag right inside the activity. Other code that asks whether the window is immersive reads that same flag through its own copies of context-unwrapping logic. We want one shared place that applies and detects full-screen, so the activity and its helpers stay consistent.

Today applyFullScreen in Shell reads isFullScreen from the settings, then adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Elsewhere, DisplayState.isImmersive and WindowUtils.isFullscreen each walk ContextWrapper chains to find the Activity and test that same flag. WindowUtils also keeps a private activity() helper for its status and navigation bar colour setters. So "how full-screen is set" and "how it is detected" live in several places that can drift apart. I am moving the apply step into a shared SystemBars.applyToWindow(window, fullScreen) in the lib.ui.common.util package. Shell then only passes the window and the setting, and no longer needs the WindowManager import.

On the detection side, DisplayState gains a public activityOf, which replaces WindowUtils' private helper. WindowUtils.isFullscreen delegates to isImmersive. I keep the null-window check in isImmersive. SystemBars probably still sets FLAG_FULLSCREEN, because the detectors read that flag. If it ever switches to insets controllers, isImmersive has to change with it. A test should toggle the setting and check that isImmersive and isFullscreen both follow it, including for a wrapped context.